The test host treats only Robolectric's latest dialog as the one on screen. When that dialog has been dismissed while an earlier one is still showing, view lookup, back presses and dialog checks miss the visible dialog. Tests that stack several dialogs need this to behave correctly.

Right now `roots()`, `back()` and `dialog()` each ask `ShadowDialog.getLatestDialog()` and then check `isShowing`. If the most recently shown dialog has already closed, for example a loading dialog dismissed while an earlier support dialog is still up, all three return nothing for the dialog. Then `roots()` searches only the activity's decor view, `back()` goes to the activity instead of the dialog, and `dialog()` returns null even though a dialog is visible. The latest dialog is not necessarily the top visible one.

I want one source of truth. `dialog()` will walk `ShadowDialog.getShownDialogs()` and take the last one that is still showing, and `roots()` and `back()` will call it instead of repeating the lookup. A test should open two dialogs, dismiss the newer one, and then check that `dialog()`, view lookup and `back()` all act on the older one. It should also check that with no dialog showing, `back()` falls through to the activity.